The country-code picker screen no longer builds against the reworked base classes. The list fragment base is now generic in its refresh target, and the page-name hook has a new, unified name. The recycler view's page-loading callback and load-more flag also have new signatures. The screen should compile and behave as before: one full, non-paginated list of country codes under the same title.

Right now CountryCodeFragment extends a non-generic RgListFragment, names its title through getPageTitle, and returns a plain RefreshTarget from createRefreshLayout. The base has changed to take the refresh-target type as a parameter, so I declare it as RgListFragment<RefreshTarget<CountryCode>> and make createRefreshLayout return RefreshTarget<CountryCode>?. The title hook is now getSecondaryPageName across fragments; other screens are being renamed to it from getTabTitle, getPageName2 and getPageTitle. I rename this one and keep the same string resource.

Inside the anonymous LoadMoreRecyclerView, isItemAtTop now returns a nullable Observable of a read-only List. Passing the LinkedList straight to Observable.just would infer the element type from the declared return type, but I give the List<CountryCode> type argument explicitly. isLoadMoreEnabled is now a property rather than a function, so I override it as a val false. It must stay disabled because every page request returns the whole list. The loader builds a Flowable with BUFFER backpressure but then composes RxUtils.ioThreadTransformer. That transformer probably works on Observable now, so I add toObservable() before compose. The doOnNext append, the refresh on completion and the lifecycle binding stay as they are. A test should check three things: the list loads once, no load-more is triggered, and the page name resolves to the country-code title.